The count of numbers per draw (six) and the number range (1 to 60) are typed as bare literals in many places: the statistics dialog, the statistics list, number generation, filters and match checks. This makes the rules hard to read and easy to get out of sync. Each should be defined once and used everywhere, so a rule change means editing one place and the screens stay consistent.

In this dialog, the literal 6 appears three times. The serial check copies the first six entries of num before sorting. The kind-2 label passes mValue and 6 − mValue to str_45, so the second figure is the count left over from a six-number draw. The row binder loops six times over the drawn numbers and their TextViews. Each of these means "numbers per draw", so I'll point all three at the shared draw-count constant on MainActivity. The same rule is being unified in the fragments, F and the filter code, where 60 also becomes the end-of-range constant.

This is a naming cleanup, not a way to support other draw sizes. The num and tv arrays are still built from exactly six explicit fields (drwtNo1..drwtNo6, tvNum1..tvNum6). If the constant were larger, the loop would go past those arrays and copyOf would pad with zeros. So it has to stay 6 while those arrays are fixed, and I won't rework the data model here. A test should confirm that the kind-2 text shows mValue and 6 − mValue, that kind-4 serial matching gives the same results as before, and that all six number views are still bound and highlighted for kinds 0 and 1.